Sublists read their parent collection's backing array, start offset and end through the names internalArray(), getOffset() and getEndOffset(). ImmutableCollectionBase lacks these, so sublists cannot reach that data and some may override these names. The base class needs to answer them consistently with its existing accessors.

ImmutableCollectionBase already has backingArray(), headSize() and totalSize() describing where its elements live. Sublist code (ImmutableSubList) reads and overrides that same data under other names: internalArray(), getOffset() and getEndOffset(). The base class has none of these, so the sublist side cannot resolve them against the base type. I add the three as public, non-final methods that just return backingArray(), headSize() and totalSize(). That way there is one source of truth, and a subclass that overrides the new names still works. I don't rename the existing accessors, because other callers probably depend on them.

The catch is that the mapping runs one way. A class that overrides only headSize() changes getOffset() as well. A class that overrides only getOffset() does not change headSize(). I still need to check which name copyIntoArray and the other iteration code actually use. Tests should show that each alias equals its source on a plain instance and on a sublist, including an empty one.